The procedure that runs when a crimson walker dies is full of redundant casts: int casts on integer literals passed to the experience orbs, float casts on the sound volume and pitch, a SoundEvent cast on the registry lookup, a MobEffect cast on the hemorrhage effect, and a re-cast of an entity that the pattern match has already bound. This noise makes the code harder to read and leaves imports that serve no purpose. I want the same behaviour, meaning the same orbs, sound and effect, expressed without the redundant conversions and the unused imports. The cleanup should match the similar tidy-up in the other procedures and entities.

Right now the death procedure spawns three ExperienceOrb instances on a ServerLevel, worth 1, 2 and 2. It then queues server work with a delay of 8. That work plays the "luminous_nether:crimsonexplosion" sound at the captured coordinates, using either the server path or the client path depending on m_5776_. It also gives players nearby the HEMORRHAGE effect for 240 ticks at amplifier 0. Every call carries casts the compiler does not need. There is (int) on literals that are already ints, and (float) 0.3 and (float) 1 on the sound arguments. There is a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which is probably already typed to return SoundEvent. There is a (MobEffect) cast on HEMORRHAGE.get(). Finally, ((LivingEntity) entityiterator) sits inside a branch where `entityiterator instanceof LivingEntity _entity` has already bound _entity.

I'll strip these one by one and keep everything else unchanged. The literal 0.3 needs an f suffix to stay a float argument. The integer 1 used for pitch widens to float on its own. For the effect call I'll use the _entity binding instead of writing a fresh cast. That binding is definitely assigned there because it is the right-hand operand of an && inside the if condition, so the compiler will accept it. Once the casts are gone, the SoundEvent and MobEffect imports have nothing left to use them, and they go too.

The alternative would be to introduce local variables or a helper for the sound playing, since the same two-branch pattern appears in several procedures. That is a larger refactor, though, and it changes structure, while the goal here is simply less noise. So I'll keep the existing shape and only delete what is redundant. Sibling files get the same edits: GhostVentBlockDestroyedByPlayerProcedure, GliderOnEntityTickUpdateProcedure, GhostdissapearProcedure, TheFurnace2Entity, InfectedOnEffectActiveTickProcedure and PoofProcedure. Each loses the SoundEvent, SimpleParticleType, float or int casts and any imports left unused.

The risk worth watching is overload resolution. Removing a cast can change which method gets picked if the target is overloaded. m_5594_ and m_7785_ take a SoundEvent, then a SoundSource, then two floats. Passing 0.3f and 1 should still resolve to the same overload, but I'll confirm that it compiles and no ambiguity appears. The MobEffectInstance constructor likewise needs HEMORRHAGE.get() to be typed as MobEffect, or as a subtype, without the cast. That depends on how LuminousNetherModMobEffects declares it, and I still need to check it. If the registry object is typed as a more specific class, the code still compiles fine.

Behaviour should not change, so the test is mainly compilation plus a quick in-game check. Killing a crimson walker should still drop orbs totalling 5 experience. After the delay the crimsonexplosion sound should still play at volume 0.3 and pitch 1. Players in range should still receive Hemorrhage for 240 ticks at amplifier 0, and other living entities should not.